The speed-test DAO's suspending methods take their continuation as an unclear type, `z2.c_2`. Its static row helpers also return an unclear type, `p_2`. A reader can't tell from a signature that `insert`, `deleteAll`, `deleteOlderThan` and `count` are ordinary suspend calls, or that the helpers produce Unit. The `SpeedTestDao` interface and the ping-history DAO are moving to the standard names. I want this implementation to match them: `kotlin.coroutines.Continuation` for the continuation parameter and `kotlin.Unit` for the helpers. Runtime behaviour must stay exactly the same.

The writes (`insert`, `deleteAll`, `deleteOlderThan`) each hand a connection lambda to `m0.c_2.z` with the flags false, true. If the outcome is `A2.a_2.COROUTINE_SUSPENDED`, they return that marker. Otherwise they return `p_2.a`. `count` passes the flags the other way round, true, false, and returns whatever comes back. The static helpers `insertResult`, `deleteAllRows` and `deleteRowsOlderThan` run on the connection they are given and end with `p_2.a`. None of that logic is wrong. The trouble is only in the signatures. The parameter type `z2.c_2` and the return type `p_2` say nothing, and the interface now declares the continuation as `Continuation`. The overrides therefore have to name it the same way.

I'll change only the declared types: the four `$completion` parameters become `kotlin.coroutines.Continuation`, and the three helpers return `kotlin.Unit`. I'll leave the bodies alone. I could also replace the `p_2.a` and `A2.a_2.COROUTINE_SUSPENDED` references. Elsewhere, though, `v2.p_2.a` is already assigned straight into a `kotlin.Unit` variable. The suspended marker is likewise held in a `CoroutineSingletons` variable. So those values already fit the new names, and touching the bodies would only add risk to a change that should alter no behaviour. I'll use fully qualified names here rather than imports, so nothing in the file's existing import set gets disturbed.

Some things need to stay fixed. A finished write still reports the Unit value, and a suspended one still passes the marker back unchanged. `count` still returns its outcome raw. `deleteOlderThan` still builds `DeleteOlderThanFunction(timestamp, 3)`, which falls to its default branch, and the SQL keeps the strict `timestamp < ?`, so a row exactly at the cutoff survives. Other code depends on these signatures. `V2.d_2` calls `insertResult` for kind 6 and returns its result as `Object`, so the new return type is fine there. Anything else that stores a helper's result in a `p_2` variable still needs a look. `PingHistoryDao_Impl` is getting the same treatment for its own helpers and overrides, which keeps the two DAOs consistent.

A test should check that this class still satisfies `SpeedTestDao`, with every override's parameter types matching. Against an in-memory database, it should check several more things. `insert` followed by `count` gives one. `deleteAll` brings `count` to zero. `deleteOlderThan` removes rows strictly older than the cutoff and keeps one whose timestamp equals it. Each write returns either the Unit value or the suspended marker, never anything else.